Media details loading still wraps its successful response in a result type named and meant for collections. Collection loading is moving to a shared, generic success result, so media loading should report success through that same shared result, keeping results consistent across loaders.

Today `fetchMediaById` resumes the continuation with `CollectionSuccess(details)` when the callback delivers `MediaDetails`. `loadMedia` then matches `is CollectionSuccess` and casts `result.body` to `MediaDetails`. Reusing a collection-specific wrapper for movies and series is misleading. Now that collection loading resumes with a generic success wrapper, keeping the old type alive only for media makes little sense. A dedicated media success type would just duplicate the pattern, so I switch both the resume and the match to the shared wrapper. Because of erasure, the type check has to be star-projected, and the cast to `MediaDetails` stays.

The timeout and error paths here still produce `ErrorResult`, while collection loading now resumes with a differently named error type (`StringFlagKey`, whose naming is unclear). I still need to check that both remain valid results for this `when`. The collection code reads the payload through `data`, while `loadMedia` still reads `body`. I have to confirm that the shared type exposes the accessor used here. A test should pin down that a successful movie or series fetch reaches the content branch with the details and the series episode handling. It should also check that errors and timeouts still surface.